GameApp.openLaunchScreen finds the launch screen by a hard-coded class-name string and passes the quit flag under a literal "Quit" key. Now that the launch screen exists in the project, it should be referenced directly, so renames and key mismatches break at compile time instead of failing silently.

Right now openLaunchScreen builds its Intent with setClassName and the string "com.telralor.game.ui.welcome.LaunchActivity". The comment says this was done because the launch screen was to be built later. The quit flag goes in under a bare "Quit" string. Nothing checks either value. If LaunchActivity moves or is renamed, or the key it reads is spelled differently, the app no longer quits, and it gives no error.

Now that LaunchActivity lives in com.telralor.game.ui.welcome, I'll import it and use the Intent(context, LaunchActivity.class) constructor. The key will be LaunchActivity.QUIT_EXTRA, so sender and receiver share one constant. I need to confirm that constant exists and holds the value LaunchActivity actually reads, probably "Quit". The CLEAR_TOP flag stays as it is, and so does NEW_TASK, which is added only when the context is not an Activity. A test should check that the resolved component is LaunchActivity, the extra is true, and both flag cases behave correctly.